The Robolectric test classes, among them UpdateCheckTest and ConnectionConfigTest, separate their import groups with blank lines and open their class bodies with an empty line. This does not match the compact layout wanted across the test sources. The imports and class openings should be made consistent so that formatting noise stops showing up in reviews, with no change to what any test does.

Today UpdateCheckTest puts a blank line between each import group: static JUnit and Robolectric imports, the android imports, the com.* group, the org.* group, java.*, and the app.* group. It also leaves an empty line right after the class declaration, before the server field. ConnectionConfigTest follows the same pattern, with an additional blank line around its lone org.robolectric.RuntimeEnvironment import and one before its @Before method. I want contiguous import blocks and a class body that begins directly with its first member. I am removing only the blank lines and keeping the import order exactly as it is. Reordering, for example moving RuntimeEnvironment into the org.robolectric group, would mix a semantic-looking change into a layout-only one.

Since only whitespace moves, no statements, fields or annotations change. The blank line after the last app.* import, before the class comment, stays. Other test files probably carry the same pattern and need checking, so that the style ends up uniform across them. No new test is called for. The existing suites should compile and pass unchanged, and that is the check that nothing but formatting was touched.